MovieDetailActivity, like several other screens, calls the fragment manager, the fragment transaction and the status-bar helper through short, opaque names such as p, i2().a() and d.h.a.b_2.j. Nobody can tell what these calls do, and they break whenever those names shift. The activity should use the real, readable library APIs and behave exactly as it does today.

Today the activity shows its detail fragment by asking i2().a() for a transaction of type p. It calls p(...) on that transaction with R.id.fl_root, MovieDetailFragment.newInstance(movieId) and the fragment's canonical class name as tag, then calls h(). In initViews it calls d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this). Those two calls set the status bar, and they run before readIntentExtras and the fragment setup. The argument shapes suggest what each call is: getSupportFragmentManager().beginTransaction(), replace, commit, and then StatusBarUtil.setTranslucentForImageView and setLightMode. The sibling activities are being moved to those same names with the same argument lists, so I follow that mapping rather than invent wrappers.

I keep the meaning the same. I use replace rather than add because replace matches the three arguments already passed, and the canonical-name tag that the comment relies on stays. I use commit rather than commitNow, so the transaction is still applied later, not at once. I keep the call order in initViews, because movieId must be read before the fragment is created. This needs the FragmentTransaction import and the StatusBarUtil import. I should check that the StatusBarUtil library is declared as a dependency. A test should confirm that after launch a MovieDetailFragment can be found by its canonical-name tag in fl_root, with the movieId from the intent.